The cloud registration code still calls the HTTP helper and the day-of-week helper by their old names. The rest of the app now uses one response type, whose status code is read the same way everywhere, so this class no longer fits. It should use the unified HTTP utility and the current day-of-week parsing while behaving exactly as before. A missing response still counts as code -2, and only a 200 counts as success. The parameter send still fails quietly instead of throwing. Registration and alarm sync must keep working after the refactor.

There are three network calls here, all posting to the same WeatherProxy endpoint with the package name, `Utils.getRequestOptions(context)` and a trailing 0. The first two use `HttpClientUtil.execute` and read `response.getCode()`. The first throws `HttpIOException` with the code when it is not 200. The second branches on a 200. The third sends params through `executeQuietly` and treats only a non-null response with code 200 as success before calling `onParamsSent`. The HTTP layer is being unified around `HttpClientUtil.Response` with `getStatusCode()`; other callers such as the ping helpers already read status that way. So this class has to follow.

I map `execute` to `postWithRetries` and `executeQuietly` to `postSafeWithRetries`. That keeps the split between the throwing path and the quiet path, and I pass the same arguments unchanged. I replace `getCode` with `getStatusCode`. I could keep the old names as thin aliases on the utility, but that leaves two names for one operation, and the rest of the code base is moving off them. The null handling stays: -2 still means no response, and the not-ok message and code passed to `HttpIOException` stay the same. I still need to check that the trailing 0 means the same thing to the new methods. I also need to confirm the quiet variant still returns null on failure rather than throwing.

In the alarm aggregation loop, `DayOfWeek.toFlags(alarm.days)` becomes `DayOfWeek.parseDays`. The loop indexes 0 to 6 into the result, so parseDays has to return at least seven booleans in the same weekday order. Tests should cover these cases:
- a null response gives -2 and throws;
- a non-200 throws with that code;
- the param send reports success only on 200 and calls `onParamsSent` only then;
- selected days from several alarms merge by OR.